Two counter-increment spots in HomeSecondActivity, one for likes ("赞") and one for comments ("评论"), use throwaway local names like aa, bb and index3_0. This makes the code hard to follow. Please rename these locals to descriptive names so the like and comment counter logic reads clearly. Behaviour must not change at all.

In the like handler, the code reads the text of love_layout_time, finds the position of "赞", and parses the digits before it into a local called aa. It increments aa and writes back aa+"赞". The comment path does the same on comment_time_first. It uses index3_0 for the position of "评" and bb for the parsed number, then writes bb+"评论". The names say nothing about what they hold, and the extra parentheses around Integer.parseInt add noise. I'm renaming to zanNum, commentNum and index, and dropping the redundant parentheses.

This is purely cosmetic. indexOf, substring(0, index), parseInt, the increment and the setText string stay exactly the same. I don't fix or touch the existing behaviour when the text lacks the marker or isn't numeric. Before choosing the plain name index in the comment block, I still need to confirm nothing in that enclosing scope already declares a variable called index, or it won't compile. No test should change: tapping like or comment should still turn "13赞" into "14赞" and "5评论" into "6评论".